The Swing panel's label that says "Prompt for value in normal interactive mode" is held in a field called PromptForPrompt3. That trailing "3" makes no sense beside its siblings PromptFor and PromptForHelpButton. It reads like a numbering leftover and hints that other numbered labels exist when they do not. I would like the field to carry a clear name that fits the rest of the PromptFor group. Anyone reading or editing the layout code should be able to tell what the label is for without guessing.

The panel builds a JLabel in its init code and stores it in the private field PromptForPrompt3. It sets the text "Prompt for value in normal interactive mode" and adds the label to the GroupLayout twice. In the horizontal group it uses DEFAULT_SIZE, a preferred width of 306 and Short.MAX_VALUE. In the vertical group it uses PREFERRED_SIZE with a height of 22, next to PromptForHelpButton. The number suffix carries no meaning. The related controls are plainly named PromptFor and PromptForHelpButton, so PromptForPrompt fits that pattern.

A plain rename is the right fix. Nothing about layout, text or sizing needs to change, so I will keep every constraint argument as it is. I could wrap the label in a helper or rebuild the layout code, but that would mix a cosmetic cleanup with changes in behaviour and make the layout harder to compare. I have to rename all the places that touch it: the constructor call, the setText call, both addComponent calls and the field declaration.

Before renaming, I need to check that no other field in the class is already called PromptForPrompt, or the declarations would clash. I should also search the project for any other reference to PromptForPrompt3. The field is private, so outside users are unlikely, but reflection, string lookups or a form-designer description file might still name it, and those would need the same rename. No test should need new logic. The class compiling and the panel still showing the label with the same text in the same place is enough. If a UI test already finds components by name or by label text, it should keep passing unchanged.